The browse-history fragment, and several sibling screens, talk to the skeleton-loading, image-browser and quick-adapter libraries through short, unclear single-letter names such as `E().r()`, `e0`, `c0` and `b.m(...)`. The code is hard to read and review, and probably does not build against the libraries the project declares. Some view-binding references, such as the select-all checkbox and the top filter row, also don't match the current layout ids. I want these screens to use the libraries' documented APIs and the current binding names. Behaviour must stay exactly the same.

Right now the fragment builds its skeleton through `com.ethanhua.skeleton.b.a(binding.recyclerBrowse)` and then chains `j`, `q`, `k`, `n`, `l`, `o`, `m`, `p`. It keeps the result in fields typed `com.ethanhua.skeleton.a` and `a.b`. List paging goes through `browseCollectionAdapter.E()` with `r()`, `u()`, `s(canLoadMore)` and `b()`. Rows are set with `e0`, appended with `f`, and the empty view is set with `c0`. Both image-preview paths call `b.m(hostContext)` with `a` through `k`. None of these names says what it does, so every call site needs a guess from its argument types. The binding also uses `cbChooseAll` and `rgTopFilter`. Those probably no longer match the layout ids, and that still needs a look in the layout file.

The fix is to call each library by its public name and keep every argument as it is. For the skeleton I bind with `Skeleton.bind` and chain `adapter`, `shimmer(true)`, `angle(10)`, `duration(1000)`, `color(R.color.color_df_shimmer)`, `frozen(true)`, `count(10)` and `load(R.layout.item_main_game_list_skeleton)`. The fields become `RecyclerViewSkeletonScreen` and its `Builder`, so `show()` and `hide()` read plainly. I match each short call to its named method by its argument type and its place in the chain. Every value stays the same, so the shimmer looks and times exactly as before.

On the adapter, `E()` is `loadMoreModule`. `r()` becomes `loadMoreComplete()`, `u()` becomes `loadMoreFail()`, `s(canLoadMore)` becomes `loadMoreEnd(canLoadMore)`, and `b()` becomes `checkDisableLoadMoreIfNotFullPage()`. `e0`, `c0` and `f` become `setList`, `setEmptyView` and `addData`. The image browser becomes `MNImageBrowser.with(...)`, with `setCurrentPosition(0)`, the Glide engine, the image list, full-screen and portrait settings, pull-down gesture, custom progress layout, shade view, page-change listener, and finally `show(anchorView)`. I could hide the odd names behind local typealiases or extension functions, but that would keep two vocabularies alive. Calling the real API directly is simpler and lets the compiler check each call.

A few edge cases need care. `loadMoreEnd` takes a boolean, so I keep passing `canLoadMore` rather than dropping the argument. The sibling IndexGameFragment uses the no-argument form, and I shouldn't make the two uniform, because that would change what each screen shows at the end of the list. `setList(null)` must still clear the rows before `setEmptyView(emptyWidget)` runs. The `addData(bindingList)` call after the `when` must stay where it is, because on FAIL and NO_MORE the list is empty and nothing is added. The view renames to `checkChooseAll` and `layoutTopFilter` have to reach every use. That covers touch-area expansion, the checked listener, reset on entering edit mode, `applySelectAll`, `TabHelper.setupTabs`, and the visibility toggles in `hideRecommendViews` and the login check.

The same pattern runs through other screens. AccountCollectionFragment, IndexGameFragment and SearchActivity need the same skeleton, adapter and image-browser renames, plus their own binding-name updates. They also need the `GridSpacingItemDecoration` import moved to the project's own `com.bz.zh.widget.recyclerview` package, which this fragment already uses. I'll check the layout XML so that each renamed binding field has a matching id, and search for any leftover calls to `E()`, `e0`, `c0` or `f`.

The first check is that the build compiles. For behaviour, a test should confirm the following. The skeleton appears and hides around loading. An empty first page shows the empty widget. Load-more complete, fail and end each leave the matching footer state. Rows loaded while "choose all" is checked come in already selected. Tab indexes 0 to 3 still map to filters 1 to 4. Finally, the image preview opens at position 0 and its counter text updates on page change.